The MyAccountFragment members injector, like its sibling fragment injectors, carries prose comments that only restate what its few lines already do. The wording differs from class to class and can drift from the code. All of these comments should go, with behaviour left unchanged.

Today the class has a javadoc saying it fills the presenter field from one provider. A comment on the constructor's `assert mPresenterProvider != null` notes that it only runs with assertions enabled. A javadoc on the static `injectMPresenter` says it has no explicit null check. Each of these is visible from the code itself. The sibling injectors (MyCoupons, MyPayments, Messages, NewBooking, MyOrdersList, OrderCategories, NewExternalBooking, MyBookingsList) carry the same class javadoc and constructor note, each worded a little differently. I could rewrite them to match, but that still leaves several near-identical texts to keep in step with the code. Removing them leaves nothing to drift.

The edit must touch comments only. The assert, the field assignment, `injectMembers` calling `get()`, and `injectMPresenter` writing `instance.mPresenter` all stay the same. The sibling classes need the same cleanup, and any further injectors with such comments probably need a look too. No behaviour changes, so existing tests should pass as they are. If any test is added, it should pin down that both inject paths still store the provider's result in `mPresenter`.